Tapping an entry in the Tools screen menu should run the tools click handling: handle the tool action and toggle its menu item. Today the listener is typed for any object instead of cleanup items, and it reaches the view model through an accessor that no longer matches the fragment's API.

Right now ToolClickListener implements ClickableListAdapter.ItemClickListener<Any?>. Its onItemClick receives an untyped object, casts it to CleanupItem, and fetches the view model via fragment.getViewModel(). The menu binder, MenuItemAdapter, is an ItemBindingAdapter<CleanupItem>, and its view holder is becoming BindingViewHolder<CleanupItem>. So the listener should be typed on CleanupItem to match the adapter it is attached to. The fragment side also exposes viewModel as a property now, so I should read fragment.viewModel and cast it to ToolsViewModel, as before.

ToolsFragment must assign ToolClickListener(this, adapter) to binder.itemClickListener in place of HomeItemClickListener. I keep the same handleToolClick and toggleMenuItem calls with the same position and item. The leftover `as CleanupItem` cast becomes a no-op. Other ItemClickListener implementations probably need the same typing and still need a look. A test should confirm that a click on a CleanupItem row reaches ToolsViewModel.handleToolClick and toggleMenuItem with the clicked position.